The test driver can only get as far as the main menu, so nothing that happens inside a map can be tested. New gameplay tests need a way to enter a chosen map from the menu and to put the player on a given spot, so that walking, jumping, items, levers, doors and item powers can be checked.

Right now GameDriver drives the game from its own thread. It has onGame to run code on the game thread, press/hold/release for keys, frames, and waitFor, which polls a condition until a 20-second deadline. What it lacks is a route into a map. The menu's Continue probably resumes at saveManager.maxMapID, so I set that on the game thread and press Enter. I don't fake the state change. The test then waits until gameState reaches INGAME, and the real loading path still runs. Tests delete the save first, so a leftover save can't change which map opens.

To place the player, I set the Box2D body's transform on the game thread, a little above the tile (+0.04), and let three frames pass so he settles and contact sensors fire. For tests that need real time to pass, such as cooldowns or a held key, a plain sleep on the driver thread is fine, since the game keeps running on its own thread. Interrupts get wrapped in a RuntimeException.